The attendee-loading methods on the user repository have names that don't match what they take. `loadUsersByEvent`, for example, receives an agenda-session body. These names also don't line up with the attendee repository contract the app now codes against. The session store is imported from an old location that is being consolidated elsewhere. I want the repository to match the shared attendee contract under consistent names, with behaviour unchanged, so callers and implementations agree.

Today `UserRepository` exposes three paged loaders: `loadUsersByEvent`, `loadUsersFromEvent` and `loadUsersFromComponent`. They take agenda-session, event and component bodies respectively, and each returns a `Single<PagedUsersDomainModel>`. The first name is plainly misleading, because it handles an agenda session, not an event. The attendee repository interface in `app.agenda` declares these as `loadAttendeesFromAgendaSession`, `loadAttendeesFromEvent` and `loadAttendeesFromComponent`. So the overrides here have to carry exactly those names, or they stop compiling as implementations. I considered keeping the old names and adding forwarding methods. That would leave two names for the same thing and keep the confusing one alive, so renaming the overrides outright is cleaner. `SessionStore` is also moving to `app.session`, and other files are switching to that import too. This file's import from `local` needs the same update.

The bodies stay as they are. I want to keep the nested `SingleMap` mapping and the tag filtering applied to the returned page, which can leave a page with fewer users than the server sent. The rule that a null data or null users list passes through as null, rather than becoming empty, stays too. Every caller of the old names, probably use cases and view models, needs renaming, and some still need a look. A test should pin behaviour under the new names. It should cover the null pass-through, the tag filtering shrinking a page, and each loader hitting its own API call.